The feedback screens are built on an older shared utility layer, and that layer is being retired. The feedback list screen, its add and detail siblings, and the settings screen all depend on it for lazy values, lists, click handling, toasts, colours and state collection.

These screens also read view-model state by reaching into internal delegate fields and casting the result. They call helpers through bit-mask default-argument entry points, and they inherit an untyped base activity.

The screens should use the standard Kotlin helpers and the view model's public state accessors, and the activity should be typed to its view model. Their visible behaviour must not change.

Today FeedbackListActivity builds its two lazy values, historyItems$delegate and adapter$delegate, through CoroutineUtils.lazy. Its history list is wrapped with CoroutineUtils.asList. It gets the state objects by calling getValue on settingVm.questionHelpState$delegate and feedbackHistoryState$delegate, then casting to ResultLiveData.

The loading of question helps goes through AppExtKt.collectState$default with a mask of 24, which blanks the last two arguments. Clicks are wired with setClick$default (mask 1 and a leading null), and the failure toast uses toast$default(…, 0, 2). The class extends the raw Hilt_FeedbackListActivity, and the inner Function0 classes extend a raw Lambda.

All of this ties the screen to the internal layout of SettingVm and to the helper package that is going away. Every call site encodes knowledge it should not need: field names ending in $delegate, and default masks that silently shift meaning if a parameter is added.

My plan is to change only the dependencies and leave the logic alone. Kotlin's own LazyKt.lazy and CollectionsKt.listOf already do what the wrappers did, so I use them directly. For state, I call the public getters getQuestionHelpState and getFeedbackHistoryState, so no casts are needed.

For the question-help load I call the launcher with explicit arguments. It gets the state, a SettingVmUserQuestionHelps built from settingVm alone, the QuestionHelpGrouper as the second step, and a trailing null. The click and toast helpers move to their plain forms, called with just the view or context and the action or text, and the colour helper is renamed from getCompatColor to getColorCompat.

I also parameterise the base class with SettingVm and give each Lambda its return type. That way the generics match the Function0 each one implements, although the existing SettingVm casts around getViewModel stay as they are.

The edge cases all sit in the old default masks, so each one needs a check against the new helpers:
- **Launcher.** Mask 24 left the last two arguments at their defaults. The new call passes one explicit null, so I need to confirm that the launcher's final parameter with null behaves like the old default, and that dropping the trailing null from SettingVmUserQuestionHelps' constructor does not change how it resumes.
- **Toast.** The old call let the duration default (the 0 was only a placeholder under mask 2), so the new toast must default to the same short duration.
- **Clicks.** The old setClick had its first parameter defaulted. If that parameter was something like a debounce interval, the new setOnClick needs the same default, or double-taps on the tip could open the QQ link twice. That still needs a look.
- **Colour.** getColorCompat has to resolve R.color.divider exactly as getCompatColor did.

The same treatment applies to the sibling screens:
- FeedbackAddActivity: its lazy, listOf(getInviteState()), submit click and success toast.
- FeedbackDetailActivity: its launch on getPageCountState with SettingVmUserHelpUseful, and its two-state list, which handleAsync still separates by code.
- SettingActivity: it gets the typed base class and drops its cryptic imports in favour of the Kotlin and AndroidX ones it really uses.

The generated Hilt base classes also need to accept the view-model type parameter, and other files still referencing the removed helpers need the same migration.

A test should pin down the behaviour the screens already have:
- the list observes exactly one history state and triggers the question-help load followed by grouping;
- the adapter gets a divider of 0.8dp in the divider colour with zero insets;
- both tip views respond to a single tap;
- when QQ is missing, the uninstall_qq_tip string appears as a toast;
- on the detail screen, voting still reports back through the page-count state.